The first-launch onboarding pager in FirstLaunchActivity cannot bind its pages. The three page layouts (the welcome page, the forecast page and the basic page) are unknown to the app's data binding mapper, so inflating them through data binding gives no binding object, and the onboarding screens cannot show their content. The mapper needs to recognise these three layouts and return the binding class each one's inflater expects. The existing tables must keep their sizes and comments consistent, so the mapper's lookup and dispatch stay correct as layouts are added.

The mapper holds two lookups. The first is LAYOUT_INDEXES, a SparseIntArray from layout resource id to an index from 1 to 141. The second is a tag-to-layout HashMap called KEYS. getDataBinder sends an index into groups by (i - 1) / 50, and each group switches on the index and compares the view's tag with a literal before building the binding Impl. The onboarding page layouts are in neither table. For them LAYOUT_INDEXES.get returns 0, which the comment defines as "not a layout of this mapper". So the pager in FirstLaunchActivity, probably through OnboardingViewProvider, gets no binding for its pages.

I will add the three layouts the way recap_favorite_activity and freemium_expired were added. They go after the alphabetical run, at the next free indexes 142, 143 and 144. I won't slot them alphabetically among the cell_ layouts, because that would renumber every later entry and every matching case, which is a large edit that is easy to get wrong. The comment already states the convention that indexes from 134 on are layouts added after the alphabetical run.

The grouping bound decides where they land. (142 - 1) / 50 through (144 - 1) / 50 all give 2, the group covering 101 to 150. The comment warns that 151 would fall into the branch that returns null. That group ends with a default that returns null, and its comment says no index in 101–141 reaches it. I add case 142, 143 and 144 before that default. Each one checks "layout/<name>_0" against the tag, returns CellOnboardingPagerWelcomeBindingImpl, CellOnboardingPagerForecastBindingImpl or CellOnboardingPagerBasicPageBindingImpl, and otherwise throws IllegalArgumentException in the same form as its neighbours. I also update the default's comment so it says 101 to 144 are covered and 145 to 150 would return null. Each layout has only a plain "layout/" variant, with no layout-land, so one literal per case is enough. Whether those Impl classes exist in the databinding package with a (DataBindingComponent, View) constructor still needs a look, along with the _0 tag in each layout's root.

Several other spots must stay in step. The three imports are needed. The SparseIntArray capacity is documented as equal to the number of puts, so it goes from 141 to 144. Both comments that mention 141 as the highest index need the new value. The KEYS capacity moves from 217 to 220 to match its entry count, with one put per tag. That comment also says HashMap rounds 217 up to a 256-slot table and the 193rd put doubles it. 220 still rounds to 256, so the sentence stays true. The tag strings in KEYS must match the case literals character for character. The comment there warns that a mismatch makes a tag resolve to a layout whose case then fails.

The edge cases are the tag check and the null path. A view with a mismatched tag gets the invalid-tag exception, not a silent null. No new index reaches 145, so the default stays unreachable.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected Impl type. It should also resolve each tag through the KEYS lookup to the right layout id. A reflective check that LAYOUT_INDEXES.size() equals 144 and the highest index is at most 150 would catch a later addition that crosses the group boundary.